The app's tests check resources and build information, but nothing checks that the app actually starts. We want a test confirming that the launcher finds a start activity with the right icon and label, that the activity opens with the expected title, and that it runs under the splash-screen theme. Without this, a broken manifest entry or theme goes unnoticed.

AppTest runs under Robolectric and currently only covers resources and build information. The new start activity, MainActivity, is a bare Activity that the launcher is meant to open under the splash-screen theme. So whether startup works depends entirely on the manifest and the theme, and no test exercises either. I'll add a launch test to AppTest and update the class comment to say it also covers startup.

The test gets the launch intent from the package manager for BuildConfig.APPLICATION_ID rather than building an explicit intent for MainActivity. That way it also proves the launcher entry resolves. It then checks that the resolved entry's icon is R.mipmap.ic_launcher and its label is R.string.activity_name. Next it builds the activity from that same intent and asserts that the intent's component is MainActivity and that the title matches activity_name. Finally it reads the windowSplashScreenBackground and windowSplashScreenAnimatedIcon theme attributes from the activity and checks they point to cdv_splashscreen_background and ic_cdv_splashscreen. The manifest entry and theme themselves probably still need a look so these references line up.